The main dashboard activity still calls its libraries through short, unclear names: `@h` on event handlers, `drawerLayout.d`, `f` and `e`, `fragmentManager.a()`, `.b(...)` and `c()`, a `b_2` message type with a `b` tracking call, and error handlers typed on `rest.client.exception.ServiceException`. These do not match the real Otto, DrawerLayout, FragmentManager, tracking SDK and REST error APIs the app builds against. The file should use those real APIs so it compiles with them and reads clearly. The drawer, back-stack, logout-tracking and error-toast behaviour must stay exactly the same.

Right now MainActivity wires event-bus handlers with an annotation called `h` and drives the navigation drawer through `d(Gravity.LEFT)`, `f(...)` and `e(GravityCompat.START)`. It swaps fragments with `getSupportFragmentManager().a().b(R.id.frameActivity, fragment, tag).a()` and pops with `c()`. On logout it builds a `b_2` and hands it to `SamHolder.dorvaRix.b`. The three API error handlers override `handleError(ServiceException e)`. The names are unclear, and they don't line up with the library surfaces the rest of the project is moving to. DashboardFragment, RegisterFragment and EquipeFicheActivity are being moved to `NestedRuntimeException`, `popBackStack`, `beginTransaction().replace(...)` and the named ViewPager, Picasso and tracking calls.

The fix is to map each call to what it does, using the surrounding code and comments. The back-press comment says "closes the drawer first", so `f` is `isDrawerOpen` and `e` is `closeDrawer`. The menu-key branch opens the drawer when it is not open, so `d` is `openDrawer`. The event-bus comment tells me `h` is Otto's `@Subscribe`. This one matters functionally, because Otto only dispatches to methods carrying its own annotation. If I get it wrong, `onLogin` and `onSettings` would silently stop receiving `LoginEvent` and `SettingsEvent`. For logout, the message type becomes `com.dorvarix.model.BaseMessage` and the call becomes `trackDisconnection`. RegisterFragment uses `trackLead` on the same holder, so I still need to check that the `dorvaRix` type really exposes `trackDisconnection` taking a `BaseMessage`.

The error handlers are the one spot where I'm choosing a type, not just a name. The sibling files override `handleError(NestedRuntimeException)` on the same `ApiErrorHandler`. So the abstract method probably takes Spring's `NestedRuntimeException`, and keeping `ServiceException` would no longer override anything. I replace the import and all three signatures, and the comment that names the exception. I should confirm this against `ApiErrorHandler` itself. The bodies keep calling `responseChecker.showToast(e.getMessage())`, so the user-visible toast doesn't change.

I keep each call's arguments exactly as they are, not normalising them. `onSettings` and the logout check use `Gravity.LEFT`, while `onBackPressed` uses `GravityCompat.START`, and I leave that mix alone. For `replaceFragment`, the old chain ends in `.a()`, which I read as plain `commit()`. DashboardFragment's old chain ends in `.b()` and becomes `commitAllowingStateLoss()`. Those are different terminal calls, so I keep them distinct and don't switch this one to the state-loss variant. The back-press order stays the same: close the drawer if it is open, otherwise `popBackStack()` if the back stack is non-empty, otherwise `super.onBackPressed()`. The menu key still toggles the drawer and sets `result = false`.

Beyond this file, every caller of `ApiErrorHandler` has to move to the same exception type in step, or the build breaks. Other activities and fragments using these short-named calls need the same treatment, and the build setup must pull in Otto, Spring core and the tracking SDK under the names I import. The `ServiceException` import goes away here, and any remaining uses elsewhere still need a look.

Tests should check that `onLogin` and `onSettings` actually receive posted events after registration. Pressing MENU should open a closed drawer, close an open one, and report the key as not handled. Back should close an open drawer before touching the back stack, then pop, then fall through. `replaceFragment` should put the given fragment with its tag into `frameActivity`. Logout should send one disconnection message through the tracking holder. Finally, an API failure should show the exception's message as a toast.